The constants holder and the process manager class have unclear numbered names, C1241Constant and C1252ProcessManager. Every caller reads preferences through these awkward names, which makes the code hard to read and search. I want them to have plain, descriptive names. The preference keys and the app's behaviour must stay exactly the same.

CardViewPreferences reads MAIN_DB_PREFERENCE and checks ENABLE_SCREEN_LOCK and ENABLE_SMART_CHARGE, both defaulting to false, to hide the matching cards. It does this through C1241Constant. The boot receiver, the screen on/off receiver, LockScreenActivity and the BoostActivity test use the same holder. The screen on/off receiver also calls C1252ProcessManager for running apps. The numbered prefixes carry no meaning.

I'll rename the classes to Constant and ProcessManager in their existing packages rather than add aliases or wrapper classes. Wrappers would keep the odd names around. This is a pure rename, so every import and qualified reference has to move with it, including the Process nested type in the AsyncTask generics. Anything else that still refers to the old names needs a look. The key strings must not change, or stored preferences would stop being found. The existing BoostActivity tests should keep passing after the update, showing that the cards still hide when a feature is already on.